The styling model classes (StyleSettings, ExtendedStyleSettings, Font, Toolbar and related types) are moving to plain Kotlin properties with consistent naming. StyleSettings now exposes fontMap, Font exposes name, color and size, and constructor parameters are called backgroundColor, fontMap and exitButton. The reader UI still calls the old Java-style getters such as getFontMap(), getName() and getSize(), so it does not build against the updated model. Callers need to use the new property API. Helper-screen and page-browser styling must keep working exactly as before.

The helper screen fragment reads mHelperScreenStyle from the config model's reader styling. It checks that the style and its font map are present, then looks up FONT_TITLE and FONT_DESCRIPTION. It applies colour, typeface and size to the title and description views, and treats a converted colour of 0 as "no colour". Every lookup goes through getFontMap(). That method probably no longer exists once the styling classes expose fontMap as a property, so each call has to become a property access. Kotlin does allow getFontMap() syntax on a Java getter, but that does not help once the model is a Kotlin property with that name.

The update is mechanical. In this fragment I change the outer null check, the containsKey test and the get call for both title and description. The rest stays as it is: the null checks, the colour-zero rule, and keeping the layout's own appearance when no style is set. Other callers need the same update. The Brightcove helper screen has the same lookups. TemplatePageBrowserAdapter also uses Font's name, color and size. size now seems to be an integer, so it has to be converted to a float for textSize. DefaultStyleBuilder has to switch to the renamed constructor arguments. Toolbar no longer takes enabled, so that argument goes, and backgroundColour becomes backgroundColor. I still need to search for any other getFontMap() or getName() callers before this compiles.

Tests should confirm that a style with only a FONT_TITLE entry still colours the title and leaves the description untouched. They should also confirm that a null style or a null font map leaves both views with their layout defaults.